The fiat withdrawal confirmation screen shows the amount, fee and what the recipient gets for a normal withdrawal. For a fiat refund it shows only the product title, so the user confirms without seeing any figures. Refunds should show the same amount, fee and recipient breakdown.

In FiatWithdrawalConfirmationRouteScreen the branch over RefundData fills in two cases. The fiat withdrawal case renders a headline, the withdrawal amount, the execution fee and, when present, the indicative amount under the recipient-gets label. The FiatRefundData case renders only the product title. After the branch, the shared "to" row lists the name, sub-name and bank from flowModel. So a refund confirmation carries a destination but no money figures. The data is there: data.fiatRefund probably exposes amount, executionFee and a nullable indicativeAmount, much like the withdrawal model, which still needs a check.

I'll turn the refund branch into a block that keeps the title and adds the same three rows with the same string resources and toDisplayText. I'm reusing the existing labels rather than adding refund-specific ones, which keeps both flows consistent. I'll leave the indicativeAmount row conditional so that a refund with no estimate shows no empty row. A test should open a refund confirmation and check that the amount and fee appear. It should also check that the recipient-gets row appears only when indicativeAmount is set.